The area tool treats polygon edges as if they followed lines of constant latitude and longitude, while the lengths it reports are measured along great circles. Large shapes, such as an octant of the globe, come out wrong. Area should be the true spherical area of a polygon whose edges are great circles, so results agree with the reported distances.

Right now computeArea sums, for each edge, Δλ·(sin φ1 + sin φ2), then multiplies by R²/2. That is the trapezoid form of R²·∫sin φ dλ, taken as if sin φ changed linearly with longitude along each edge. It is not the area under a great-circle arc. For the one-degree cell the tests expect R²·DEGREE·sin(DEGREE), which is the band area between two parallels. For a cell with great-circle edges, the top edge bows poleward, so the true area is slightly larger. I switch each edge to its exact spherical excess, 2·atan2(tan(Δλ/2)·(t1+t2), 1+t1·t2) with t = tan(φ/2), and drop the /2. The sign convention and the abs stay as they are.

The tests then need a true expected value. I derive the great-circle cell area once in a shared helper constant and use it in MapTest and Map3Test in place of the local band formula. I also add an octant case, whose area should be πR²/2, to pin down the large-polygon behaviour.